Buying a guide that is on sale through a purchase link never works. The link imports the guide and stores its key, but the download is always refused with the "purchase key invalid" error, even when the key is one the content server issued. The only test accepts this, noting that the server takes no key for a guide on sale. A customer who paid should get the guide with its track and points of interest, while a made-up key should still be refused. The tests should cover both outcomes.

Today the billing test opens the purchase link for an unknown store id and for the River Valley Cycling guide, both with the fixed key "K-1". The known guide shows product_import_message3 and keeps "K-1" as its purchase key. Pressing import opens MainActivity on the guide's page. Tapping the caption and running the service ends in the error_purchase_key_invalid dialog, with the stored key cleared and the product back in the FORSALE phase. The comment there says the content server takes no key for a guide on sale. So the test locks in the behaviour that no guide on sale can ever be downloaded, and no working path through the purchase link is tested.

The fault is outside this test class. The test content server probably has no notion of keys it issued for guides on sale, so every key is refused. I will give it a set of keys it has issued and let the guide through when the key matches. The test only needs to reflect that: one key the server never issued and one it did. I will not write down here how the server compares keys. I only need the two outcomes to differ.

In the test, the steps from opening the link to starting the download are the same for both keys. Copying that block twice would be noisy, so I am moving it into a helper, download(key). It opens the link for the guide on sale with the given key, checks the import message and that the stored purchase key equals the one passed in, presses import, builds MainActivity, waits for the page adapter to fill, taps the caption, runs the service, and returns the GuidePage. To do this, link gains a key parameter instead of always appending "K-1". The unknown-store-id case keeps "K-1" and still expects an empty line2 and no started activity.

A second possible approach is to keep the refusal test and add a separate test method for the success case. I would rather run them in order in one test. Running them in order shows that a refused attempt leaves the guide purchasable again, with the key cleared and the phase back to FORSALE, and that a second import with the right key then works from that state. That reuse after a refusal is an edge case a user could hit, for example by typing a key wrong and then pasting the correct one. Since the refusal dialog can now appear after the activity variable has gone out of scope, I will take the expected strings from RuntimeEnvironment.getApplication() and not from main.

For success the test should check what the user sees and what ends up on disk. It should check that the caption reads purchase_downloaded, that the track file at rwPage(1103L).getGpxPath() exists through StorageHelper, and that the page texts contain product_poi_count_rw with 3. That means the test server's content for this guide must actually serve a track and three POIs. This needs a look when I wire up the server side. The issued key "RVC-5821-KQ7T" has to match what the server side lists.

I also need to import StorageHelper. Other tests that depend on a guide on sale being refused should be checked too, in case they relied on the old behaviour that every key is refused.